The live player screen's view setup is cluttered with explicit casts on every view lookup: the search button, navigation menu, search bar, category and channel grids, channel and EPG info views, player controls, loading indicator and the three overlay images passed to the volume/brightness manager. These casts add nothing, trigger "redundant cast" warnings and make the long setup block harder to read. I want the lookups written plainly, in line with the same tidy-up in the movie and series players, while every view gets wired up exactly as it is today.

Right now the live player's setup method finds each view and casts it explicitly to its concrete class before storing it in a field. Some examples are `(Button)` for `searchButton`, `(NavigationMenu)` for `navigationMenu`, `(GridView)` for the category and channel lists, and `(TextView)`/`(LinearLayout)`/`(ProgressBar)` for the EPG and control views. The overlay images handed to `VolumeBrightnessManager` are cast with the fully qualified `(android.widget.ImageView)`. After each lookup the code calls things like `setChoiceMode`, `setVisibility` and `resetTints`, and those calls depend on the fields having their specific types.

The casts are redundant because the framework's `findViewById` is generic over the returned `View` subtype. The compiler infers the type from the assignment target, so the field's declared type does the job the cast used to do. The IDE flags each of these as a redundant cast, and across a block this long the warnings bury anything worth seeing. The movie and series players, the presenters and the favourites repository are getting the same kind of cleanup, so this file should match them.

I could keep the casts and suppress the warning, or move the lookups into a view-binding object. Suppressing hides the noise and still leaves the clutter in place. View binding would be a much larger change that touches layouts and field declarations. Dropping the casts keeps every field, every id and the call order the same, so it is the smallest way to make the code read clearly. That includes the duplicated `playerControls.setVisibility(View.GONE)`, which already has a comment saying both calls leave it GONE.

There are a few things to check. First, behaviour on a mismatched id stays essentially the same. The compiler still inserts a checkcast when the inferred result is stored in a typed field, so a wrong view type still fails with a ClassCastException during setup rather than later. Second, the three arguments to the `VolumeBrightnessManager` constructor now rely on inference from parameter types. If that constructor is overloaded, or takes plain `View` parameters, inference could pick something unexpected or become ambiguous, so I need to look at its signature. Third, this activity extends `BaseActivity`. If that class overrides or shadows `findViewById` with a non-generic signature, these lines would stop compiling, so that needs a look as well. Finally, the project's compile SDK probably already exposes the generic signature, since the other players depend on it, but I should confirm.

Nothing else in this file has to change. The field declarations already carry the concrete types, and none of the surrounding logic reads the casts. The gesture setup after the block and the navigation listener wiring continue unchanged. Imports that were only there for the casts could become unused, but every class here is probably still needed for the field types, so I only remove imports the compiler reports as unused.

Testing is mostly about equivalence. The project must build without new errors, and the redundant-cast warnings in this method should be gone. A smoke test that launches the live player should confirm that every looked-up view is non-null and of the expected class. It should also check that the category and channel grids are in single-choice mode, that the popup window, player controls and loading indicator start hidden, that the channel popup starts visible, and that the volume/brightness overlay still responds to gestures.